The card action menu in the pay card list presenter builds its "make base card" and "delete" entries with bare numeric ids (3 and 4). The fragment that handles the chosen item has to agree with those numbers, and nothing ties the two together. The ids should come from one shared definition so that a renumbering or typo cannot quietly break card actions.

Today PayCardListPresenter adds a MainMenuElement with id 3 for the "make base card" action, but only when the card is not already base. It always adds one with id 4 for delete. The fragment probably switches on those same ids when the user picks an item. Because the values are written out twice, once on each side, a mismatch would only show up at runtime, as a tap that does nothing or triggers the wrong action. PayCardListFragment already appears to define CONFIGURE_BASE and DELETE for its handling. I'll reference those constants from the presenter and add the import. I'm not adding a second copy in the presenter, because two copies would bring the same drift back.

The presenter now imports a UI-layer class. That is a small layering cost, but it leaves the fragment as the single owner of the ids. I still need to check that the fragment's constants really equal 3 and 4, or at least that its click handling uses them. A test should build the menu for a non-base card and for a base card, then check that the ids match the fragment constants and that the base card gets only the delete entry.